The main screen's activity is hard to read and maintain. The permission callback uses meaningless names for itself and its parameters. Bare numbers stand in for an SDK level, a permission flag, a colour and a shadow mode. The view binding is cast to its own type over and over. There are leftover unused locals and an unused import. I want this class to read clearly, with intention-revealing names and named constants, and with exactly the same behaviour. The permission flow, navigation, bottom bar styling and back handling must not change. Nearby fragments should get the same naming cleanup.

The permission request path builds a PermissionCallback held in a local called `so`. Its `onDenied(ArrayList arrayList, boolean imm)` opens the permission settings screen with request code 1025 when the flag is set, and shows a toast otherwise. Its `onGranted(boolean imm1)` dismisses the dialog and creates a folder when the flag is true. The callback is later handed to `PermissionResultDispatcher.dispatchGranted` or to `interceptor.launchPermissionRequest`. None of these names say what the values mean. From how they are used, the boolean in `onDenied` means the user chose not to be asked again, and the one in `onGranted` means everything was granted. I'll rename them `callback`, `deniedPermissions`, `doNotAskAgain` and `allGranted`. These are local and parameter renames only, so no caller outside the method is affected.

The same method declares `Handler handler = PermissionHelper.HANDLER` twice, once inside the debug-mode branch and once after it, and never uses either. I'll drop both, plus the `android.os.Handler` import. One subtlety: reading that static field may be what first initialises PermissionHelper. I still need to check that nothing depends on that happening at this exact point. It probably doesn't, because later calls into PermissionHelper would initialise it anyway. `openItemEntry` also copies `this.context` into `mContext` only to call `startActivity`, so I'll call it on `this.context` directly.

There are four bare literals, and each has a platform or library constant with the same value. The check `Build.VERSION.SDK_INT <= 33` becomes `<= Build.VERSION_CODES.TIRAMISU`, keeping the inclusive comparison. The `usesPermissionFlags & 0x10000` test becomes `PackageInfo.REQUESTED_PERMISSION_NEVER_FOR_LOCATION`. With that name in place, the comment saying neverForLocation is declared adds nothing, so it goes. That constant is a compile-time int, so it is inlined and does no harm on older devices, but the compile SDK has to be new enough to expose it. That is worth confirming, since TIRAMISU will be referenced too. `ColorStateList.valueOf(-1)` becomes `Color.WHITE`, which adds the `android.graphics.Color` import. `setShadowCompatibilityMode(0)` becomes `MaterialShapeDrawable.SHADOW_COMPAT_MODE_DEFAULT`. I'm leaving the shadow colour and the rotation value alone, because this pass shouldn't change styling.

The class extends `BaseActivity<ActivityMainBinding>`, yet every use of the binding is written as `((ActivityMainBinding) this.binding)`. This shows up in the navigation bar lookup, the viewpager setup, `onNavigationItemSelectedInternal` and `onBackPressed`. I'll replace these with plain `this.binding`. That is only valid if BaseActivity declares `binding` as its type parameter, so I need to confirm that before relying on it. If it were declared as some raw base type, the casts would have to stay. In `onBackPressed`, casting `fragments.get(2)` to ThreeFragment just to compare it with null does nothing, so that check becomes a plain null test. The casts that are needed to reach `mAgentWeb` stay.

I considered moving the callback into a named inner class or a field while I'm here. That would change more structure than a readability pass should, and a rename reads clearly enough. The neighbouring fragments get the same kind of treatment. In OneFragment the search-card intent is named `service`, which is misleading. In MusicTwoFragment, the load-more request and the capitalised `Adapter` local get clearer names. Other files in the same cleanup still need a look to keep naming consistent.

Since behaviour must be identical, the tests should pin down the visible outcomes. When permissions are already granted, the grant path should run with `true`. A permanent denial should launch the settings intent with request code 1025, and an ordinary denial should show a toast. Each bottom navigation item should select viewpager page 0 to 3. Back on page 2 should navigate the embedded web view when it can go back. A build check should confirm the named constants compile against the configured SDK.